The watermark settings panel code is hard to follow because the types it works with have short, meaningless names. The modifier companion, the modifiers built from it, and the setters applied to each emitted layout node all look like arbitrary letter pairs. The same concepts also go by different names in different files. I want these types to read as what they are, under one name per concept across the project, so the layout code can be reviewed and maintained without guessing. What the panel renders and how it behaves must not change.

This composable builds the watermark panel as a column of rows. Its rows hold ReleaseCommitWheel pickers for font, size, opacity, position, color and effect, and a second branch covers the non-text wheels. Each layout node goes through the same steps: take a measure policy and the composition locals, materialize a modifier through r2.O, start the node, then apply setters for measure policy, density, a composite key hash that is only written when inserting or when it differs, and modifier. The logic is readable enough. The types are not. The starting modifier is an EH read from EH.a, every derived modifier is an HH, and every node setter from WatermarkDefaults is a Ke. A reader has to work out from usage that these are the modifier companion, the general modifier type and a node-setter function.

The fix is to give those types names that say what they are and to use them everywhere. EH becomes ModifierCompanion, and its singleton field, which is read as EH.a, becomes ModifierCompanion.INSTANCE. HH becomes Modifier and Ke becomes NodeSetter. In this file that touches the shared modifier local, the column and row modifiers that r2.O produces, every width-sized wheel modifier built with androidx.compose.foundation.layout.c.p, and the setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier locals, plus the second row's key-hash setter.

I could instead rename only the local variables, since names like fontModifier and setDensity already carry most of the meaning, or switch the declarations to var so the opaque type names disappear from this file. Neither helps much. The types stay opaque at every other use site, and var would hide even more information in a file that is mostly about types flowing into Nn0.e and b5.s. Renaming the types themselves fixes the problem once for every caller.

That makes this a cross-file change. Every declaration, field and import that refers to the old names has to move together, or the build breaks. Other composables follow the same pattern and need the same update. FilterContent and ComposeContentLambda2 use the same EH, HH and Ke locals, and ComposeContentLambda2 also has an nH box policy that gets a readable name. PillContent shows the naming drift directly: it calls the companion EmptyModifier and the setters NodeUpdate. Those should fold into ModifierCompanion and NodeSetter so each concept has exactly one name. I still need to search the rest of the project for remaining references, including function signatures that take or return these types.

There is no behavior change to reason about. The arithmetic stays as it is: the 0.29 width fraction, the spacing of 8, the item padding of 10, the 12 text sizes, the callback variants passed to LutFilterLambda and OptionChangeCallback, and the key-hash guard. The one thing to watch is that the renamed singleton is still the same object. Chained modifiers like c.p(modifier, narrowWidth) must start from the identical companion instance, or modifier equality and recomposition skipping could quietly shift.

For verification, a clean compile across all affected modules is the main check, since any missed reference will fail there. Beyond that, a UI or screenshot test of the watermark panel in both the text and non-text branches should show the same layout. A test should also confirm that the wheels still report through the same callbacks, with position going through onPositionChange, and that selections still commit. The test only needs to show that nothing observable moved.